The Java proxy for the TLogMaps interface still binds with an old interface ID, while the COM library it wraps now exposes that interface under a different IID. Binding by the stale ID can fail or reach the wrong interface. The proxy should bind using the library's current IID.

Two of the public constructors of _TLogMapsProxy pass a hard-coded IID string to the superclass. One takes a clsid and ignores its iid argument. The other wraps an existing COM proxy object. Both pass "030117E2-775D-4BC3-ABA0-756D54985892". The interface has probably been given a new IID in the current type library, so this value is out of date. I am switching both constructors to "9EB4BE28-37FD-4D5B-977E-A92B09A53D53". The protected constructor already takes the IID from its caller, so it needs no change.

This is part of a wider refresh. _TLogTransactionsProxy, _TLogTransactionProxy, _IPOSProxy, _ApplicationProxy and Application get new IIDs at the same time, and any other proxies that embed an IID probably need the same check. I am keeping the literal strings rather than introducing a shared constant, to match the style of the sibling classes. A test should construct the proxy both from a clsid and from an existing proxy object, and confirm that both bind under the new IID.